In the splash screen's ad-loading observer, the Boolean result is held in a variable named only `bool`. A reader can't tell that true means the ad load failed and triggers the next priority stage. The variable should carry that meaning so the fallback logic reads correctly.

SplashNavigationObserver casts the observed result to a Boolean called `bool`. It then switches on `priority`. In case 0, a true value makes it call `observeHighPriorityAd` with the ad state and the atomic flag. In the default case, a true value calls `observeMediumPriorityAd`. A false value returns and leaves the current ad waiting. The comment already says true means the load failed, but the generic name makes every reader check that comment. I'll rename it to `loadFailed` so each `if` reads as what it means. This is a pure rename: the cast, both branches, the calls and the early returns stay exactly as they are.

I won't rewrite the switch into separate classes or invert the flag. Either would change structure or meaning in what should be a naming-only cleanup. The same generic-name cleanup is happening alongside in SplashCallback, DocumentListTask, ByteCountRunnable and the delete click listeners, so this fits that pattern. No new behaviour is involved. Any existing test should still show that a true result advances to the next priority level and a false one does nothing.